The codebase carries public and protected accessors that nothing uses. In EnumDomain these are the lazily built descriptor list and the lookups of a value by id or by name. Many other classes have similar leftovers. They should go, so the API shows only what is actually used and there is less to maintain.

EnumDomain offers a synchronized getDescriptors(), which on first call builds a cached, unmodifiable list of EnumDescriptor objects. It builds one per value from getEnumValues() and hands each to applyTo. It also offers forId and forName, which scan the values linearly and return null on a miss. As far as I can tell, no caller relies on any of them. The same holds for similar list getters, listener add/remove pairs and typed field accessors spread across other classes. Removing them all at once keeps the cleanup consistent.

The descriptors field and the abstract applyTo are probably only reached through getDescriptors. I still need to check whether they become dead too, or whether subclasses still need applyTo, before touching them. I also need to confirm that the imports for ArrayList and Collections are left unused and can go. A full build plus a search for callers, including any reflective access, is the real check here. No behaviour test changes, because the members that remain, such as toString returning name, are left as they are.